The fragment host still runs on our own fragment machinery: its own container base class, a private fragment manager, our own activity type and our own fragment base type. Meanwhile the surrounding code, including saved non-config state, refresh callbacks and motion specs, is moving to the Android support library. The host should work with a standard support FragmentActivity and standard support Fragments, so that attach, start-activity and save-state callbacks receive ordinary fragments. The rest of the app can then drop the parallel custom fragment stack and behave like stock support-library code.

Today FragmentHost extends FragmentContainer and creates its own FragmentManagerImpl as a field. Its convenience constructor takes a HostActivity and borrows that activity's mainHandler. The abstract callbacks onAttachFragment, onStartActivityFromFragment and onShouldSaveFragmentState are all typed on BaseFragment. None of that fits once fragments are support Fragments. The support library's fragment manager is driven through a host callback and a controller created for that host, not through a manager class we construct ourselves.

So I am making FragmentHost a FragmentHostCallback and creating the fragmentManager field with FragmentController.createController(this). The full constructor forwards context, handler and the window-animation count to super, while keeping the existing Preconditions null checks and its own fields. A support FragmentActivity has no mainHandler, so the short constructor builds a Handler on the activity's main looper and still passes 0 window animations. I am keeping the field name fragmentManager and the getter getFragmentManager even though they now hold a controller. Renaming them would touch every caller for no gain, but the Javadoc that still mentions FragmentManagerImpl becomes stale. There is one ordering detail: super now receives context and handler before our own null checks run, so a null context may fail inside the superclass before our message appears. That probably needs a look. The controller is created in a field initializer before the body assigns activity, context and handler, which should be fine as long as creation only stores the host reference.

Callers have to follow the new API. The project's own FragmentController wrapper changes to call execPendingActions, retainNestedNonConfig and getSupportFragmentManager, NodeGroup changes to hold Fragments, and RefreshRunnable changes to take a Fragment. A test should check that constructing from a FragmentActivity gives a handler on the main looper and zero window animations, that a null context still throws, and that getFragmentManager returns a controller bound to this host.